The video view in our ad SDK has several robustness gaps. A window focus change that arrives before a state listener is attached crashes. Calling destroy() when no player exists leaves the position timer running. https video URLs are treated as local files and fail to load. The file descriptor stream leaks if setting the data source throws. After the view is detached, the released player is kept and later calls on it fail. We want the view to survive these lifecycle orderings, stream https sources, and release its resources reliably.

Right now onWindowFocusChanged dereferences stateListener on both branches without checking it first. So if focus changes before a listener is set while a player exists, it throws: the pause branch needs the player to be playing, the resume branch needs paused to be set. I'll return early when the listener is null. It can be a single early return rather than a guard around each branch, because both branches call it. I'll still store windowFocused before the return, so focus tracking stays correct even without a listener.

destroy() nests the timer purge and cancel inside the player-null check. If the player was never created, or was already dropped, the timer is never cancelled and the position check keeps firing. I'll split the timer cleanup into its own null check on timer. That works together with the next fix: onDetachedFromWindow currently releases the player but leaves the field pointing at it. Any later destroy() or attach then operates on a released MediaPlayer, and the exception is silently swallowed. Setting player to null after release fixes that. Combined with the separate timer check, destroy() after detach still cancels the timer. That is exactly the path that would otherwise leak it.

The data source branch only recognises "http://". Anything else, including "https://", goes to setDataSourceFromFile and fails as a nonexistent file. Adding an https prefix test is the minimal change. I'm not switching to URI parsing, because the existing code is a simple prefix check and other schemes still fall back to file handling. In setDataSourceFromFile I'll wrap setDataSource in try/finally so the FileInputStream closes even on failure. The outer catch still logs.

Alongside this, sibling classes need matching stream-closing fixes. VideoAdView also needs the zero-width guard so a video without a picture size still shows its sound buttons. Tests should pin down a few things. A focus change with no listener must not throw. destroy() with no player must cancel the timer. Detach followed by destroy must not touch the released player. An https path must reach the player's setDataSource(String). A zero-size video must still get its buttons.